When one request's page finishes, the upload filter deletes every file it has ever tracked. That includes files still being used by other users' requests that are in progress. Each request should clean up only its own uploads, so that concurrent uploads keep their files until their own page is done.

Today `MultipartEncodeFilter` keeps `_files` as an instance Vector on the single shared filter. `beforeAction` appends every uploaded file to it. `afterPage` walks the whole vector and deletes each file, and it never clears the vector. So one request finishing removes files belonging to any other request that is mid-flight, and already-deleted files get deleted again on every later page. The shared static `_indice` is also incremented without synchronization, so two uploads could compute the same subfolder. I'll make it an `AtomicInteger` and use `incrementAndGet`.

I prefer storing each request's uploads in a Vector under a request attribute over synchronizing or clearing the shared `_files`. Clearing the shared vector would still wipe other requests' entries. A request attribute ties the files to exactly the request that owns them. `afterPage` must tolerate the attribute being absent, for example on non-multipart requests. Empty file fields with a null file are still skipped. The test should start a second upload before the first request's `afterPage`, then check that the first file is gone, the second still exists, and the session folder survives until the session is invalidated.